In PermissionsDialog, the showDialog method keeps its AlertDialog.Builder in a local variable whose name is misspelled. It reads "alerDialog" instead of "alertDialog". The dialog itself works, but the typo makes the code harder to read and search. Please fix the spelling everywhere this variable is used so the name matches what it holds. Nothing the user sees should change: titles, messages, buttons, non-cancelable behaviour and the button actions stay as they are.

Inside showDialog, a local AlertDialog.Builder named alerDialog is created. The method sets the title, turns off cancelling and sets the message on it. It then adds buttons by type: for type 2 an "Exit" positive button that calls exitPermissionActivity and a "Settings" negative button that builds an Intent. Any other type gets an "OK" positive button whose handler checks for type 0. Finally it calls create and show. The only problem is the misspelled identifier. Behaviour is fine, but anyone searching for "alertDialog" misses this method, and the name looks like a mistake.

This is a pure local rename, so I change every use inside showDialog and leave the arguments, button labels and listeners alone. Because the variable is local, nothing outside the method can refer to it, and no callers or other classes need updating for this name. I still want a quick search for "alerDialog" elsewhere in the project in case the same typo appears in a comment or a similar method. A missed occurrence would simply fail to compile, so a clean build is the main check. Beyond that, a manual pass that opens the dialog for type 2 and for the other types should confirm the same buttons and actions as before.